The handle bubble in Layouts (renderBubble), and the renderHeader composable that draws its handle, don't work properly with the Compose runtime. The bubble's content is placed with an unclear `Alignment.DEFAULT` value instead of a real alignment, so the handle can end up in the wrong place. Skip checks and restart registration also don't use the runtime's normal calling forms. The bubble should draw its handle at the top centre of the padded box, skip when nothing changed, and recompose correctly on restart with the caller's original arguments.

Right now both composables gate their bodies with `composerImpl.shouldExecute(flags & 1, ...)`, passing the int flag first and the "parameters changed" boolean second. The runtime's `shouldExecute` probably takes the boolean first and the flags second, so I'll swap the arguments in both places. The conditions themselves stay as they are: `(flags & 147) != 146` in renderBubble and `(flags & 3) != 2` in renderHeader. Both functions also hand back their restart lambda by assigning `updateBlock` directly on the scope handle. I'll route that through `updateScope(...)` instead, the scope's own way to register the block.

The arguments the restart lambdas capture stay the same. ActionInputCompanion still gets the caller's original `i` and `defaults`, and ComposableInvoker still gets `mask` and `defParam`, as the existing comments require. ActionInputCompanion re-enters renderBubble with `updateChangedFlags(changed or 1)`, so the restart path depends on the original values and not on the computed `flags`.

The bigger fix is the alignment passed to `FeedRequestFactory.render`. That function boxes the content with `contentAlignment = alignment` inside `Modifier.padding(padding.values)`, so the value has to be a real Alignment. It's unclear what `Alignment.DEFAULT` is meant to be. The only `DEFAULT` I can find is the packed accent colour on PlatformDefaults, a Long and not an alignment. The handle is meant to hang at the top of the bubble, so I'll use `Alignment.Companion.getTopCenter()`. I'll keep the `parameterMask | 432` changed value for that call and check afterwards that it still matches `render`'s parameters.

A test should check three things. First, the bubble content sits top-centred inside the padding. Second, renderBubble skips to the group end when `flags & 147` equals 146 and runs otherwise. Third, a forced restart recomposes with the original `i` and defaults, and the `j` colour and clickable modifier reach AntiAbuseTokenAdapter unchanged.